The cache tables now use consistent lowercase, plural names: compatibilities, horoscopes and about_descriptions. The compatibility DAO still queries them under the old capitalized name, Compatibilities. Align its queries with the renamed table so the DAO's SQL names the table exactly as the entity declares it, keeping the naming consistent across the data layer.

CompatibilityDao has three queries, getAll, getSingle and delete, and each refers to the table as "Compatibilities". The tables are being renamed to lowercase plural names. The generated implementation's insert targets `compatibilities` and its delete statement reads "DELETE FROM compatibilities WHERE lang = ?". HoroscopesDao moves from horoscope to horoscopes, and AboutDao moves from About to about_descriptions. SQLite would probably accept the capitalized name because it matches table names case-insensitively. Still, I want the query text to match the declared table name exactly so the source is consistent and easy to search.

So I only change the table name in the three query strings. The filters on lang, leftZodiac and rightZodiac stay as they are, as do the return types and the getSingle doc comment. The entity's tableName and any migration for the renamed tables live elsewhere and still need a look. A DAO test should insert rows for two locales and check three things: getAll returns only the rows for the given locale, getSingle treats (A,B) and (B,A) as separate lookups, and delete returns the number of rows it removed.